Two shop behaviours need fixing and locking down with tests. An artist's view count goes up once for every design listed rather than once per visit, so artists with many designs get inflated numbers. And the PayPal payment config for an order can be fetched by any session, not just the one that placed the order. It should be limited to that session.

The mapping loop in OrchestrationService calls userService.incrementArtistViews(design.getParty().getUid()) for each design it turns into a transfer object. The count therefore scales with the number of designs, and it also moves whenever that mapping runs for some other reason. I am taking the increment out of the loop so it happens once per call to getDesignsForArtist. The exact place it goes still needs a look. In ShopJobsTest the artist has a tagged design and a hidden one. The test calls getDesignsForArtist twice and expects artist_view.number_of_views for that party_uid to be exactly 2, which rules out no counting at all.

For PayPal, getPaypalConfig only checks that the order exists. I am having createOrder put the new order uid in the session under an ORDER attribute. getPaypalConfig will then throw when soUid does not equal that attribute, and the existing handler probably reports this as ORCH010. The test asks for the config in the creating session and checks the email. It then uses a fresh request(null) as a second session and asserts ORCH010 is refused. A placed order stays readable by staff through getSalesOrder.